When a server is copied to a temporary location, the TempDir value written into the plugin's yml is built separately from the directory the copy actually goes to. The two can disagree. TempDir should always name the real destination, so later lookups find the running copy.

Right now the copy routine loads the plugin's yml from Server.getDirectory() and sets TempDir to tempFolder plus "/" plus Server.getScreenName(). It sets reload to false and saves the file before copying, so the copy carries both values. The destination of that copy, though, is probably VerzeichnisTemp. Because the path is assembled twice, any difference in separators, base folder or naming leaves TempDir pointing somewhere other than where the server really lands.

Writing VerzeichnisTemp directly keeps a single source of truth. That is better than rebuilding the string or keeping the two expressions in step by hand. The restore control writes TempDir the same way, so it needs the same fix. I still need to confirm how VerzeichnisTemp is built in each class, and whether it is a String or a File, since that changes the text that ends up stored. A test should copy a server and check that the copied yml's TempDir equals the actual copy directory and that reload is false.